On the clients screen, list loads can overlap. This happens when the status filter is switched quickly, or when a refresh, search or sent invite starts a load while another is still running. Today the first answer to arrive wins. An older load for a filter the user has already left can fill the list with the wrong clients and stop the spinner while the current load is still going. Only the newest load should count: its result fills the list, and the spinner should stay on until that load finishes.

Today `loadClients(scope, isLoading, apiService, searchQuery, statusFilter, clients)` starts a fetch in the remembered scope. It does not keep track of any fetch already running. Every caller just fires another one: the initial `LaunchedEffect`, the refresh button, search, each filter chip, the status-change and remove callbacks, and `inviteClient` after a successful send. So two loads can be in flight together. Whichever finishes writes `clients` and clears `isLoading`, even when it was asked for a filter that is no longer selected.

My fix is to remember the in-flight load as a `Job` held in state on `ClientsScreen`. Starting a new load cancels the old one. I could instead compare a generation counter, or re-read the filter when an answer arrives, and drop stale results that way. Cancelling is better because it also abandons the outdated request. The cancelled load must not touch anything when it unwinds. That means its cleanup checks that the coroutine is still active before it clears `isLoading`, so a cancelled load never ends the spinner. I am also passing `actionError` in, probably so a failed load can report its message. If so, a cancellation must not be reported as an error.

The wider signature means every call site in `ClientsScreen` changes. `inviteClient` also has to take `actionError` and `loadJob` so it can forward them when it reloads after "Sent!". The existing failed-invite test then needs the two extra arguments. The test helper `fakeApi` answers at once, which cannot show overlap. I'll let an answer be a `Deferred`, which the proxy awaits as a request still in flight and which is cancelled along with its caller.

The test should start an "inactive" load, switch the filter to "active", and start a second load. It then completes the first request with Carlos. At that point the list must still be empty and `loading` still true. When the second request completes with Dana, the list must hold only Dana and the spinner must be off. I'll yield after each step so the launched coroutines get to run.